ChallengeInvitationComponent still reports success with a local dk.brarono.Unit value, while the Retrofit call it wraps is typed Response<Unit>. It should use Kotlin's standard kotlin.Unit, like the other callbacks and handlers across the codebase, so the types line up and only one Unit exists.

Right now the component imports dk.brarono.Unit, declares the service response as Response<Unit>, and on a successful response (when response.a.I1() is true) returns success(Unit.a). Other failures go through error(...), either via LoyaltySocialExceptionKt.toLoyaltySocialException(response) or by wrapping an IOException. The problem is that the local Unit is a separate type. Anything that expects kotlin.Unit, such as the Function0/Function1 lambdas now being moved over, would not match it.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE, its singleton. I am not adding a bridge between the two Unit types, because other places are moving to kotlin.Unit as well. Since Response<Unit> now refers to kotlin.Unit, the declared return type of serviceCall probably needs checking so it agrees. Remaining uses of dk.brarono.Unit elsewhere also still need a look. A test should pin down that a successful response produces success carrying Unit.INSTANCE, and that the error paths are unchanged.